Several Robolectric test classes (USA and Canada transfer, driver screens, driver documents, DVIR) each repeat the same setup boilerplate. Each one grants every permission the app requests and exempts it from battery optimisation, so that VtActivity does not divert to the permissions screen. The two transfer tests also each carry a private copy of the code that resets the process-wide LocalBroadcastManager, and they repeat cleanup that the logged-in driver's stop already does. I want this setup shared in one place, so each test states its intent in a line and new activity tests can't get it subtly wrong.

Right now every activity-level test builds the permission grant itself. It reads `requestedPermissions` from `getPackageInfo` with `GET_PERMISSIONS` and passes them to `shadowOf(app).grantPermissions`. Then it calls `setIgnoringBatteryOptimizations` on the shadow PowerManager. Without both steps VtActivity opens the permissions screen instead of the screen under test. `LoggedInDriver` already owns the application and its teardown, so it is the natural home for this. A `grantPermissions()` method on the driver fits better than a free helper, because it always needs `app` and only makes sense once a driver is logged in. I keep `orEmpty()` because `requestedPermissions` can be null.

`stop()` already clears `LocalBroadcastManager.mInstance` by reflection. The transfer tests carry an identical private `dropLocalBroadcasts`, which they call both in `@Before` and `@After`. I'll pull that reflection into a companion function. It has to be static, not an instance method, because the transfer tests reset broadcasts in `setUp` before `logIn()` returns a driver. `stop()` then calls the same function, so there is one definition. Since `stop()` also drops WorkManager and clears the broadcast manager, the extra `ScheduledWork.dropWorkManager()` and `dropLocalBroadcasts()` in those tests' `tearDown` can go. Afterwards each test should drop its now-unused PackageManager and PowerManager imports, and the driver file needs `Shadows.shadowOf`.

Nothing should change in behaviour, so the existing tests are the check. Each affected class should still reach its intended screen rather than the permissions screen. The transfer tests should still not see receivers from an earlier test's application, now that the broadcast reset lives only in the shared helper.